The `onError` handlers in `RegisterActivity` and several other activities name their local error-code variable `StateCode`. That is capitalized like a type, which breaks Java naming conventions and makes the code harder to scan. Rename it to normal lowerCamelCase everywhere it appears. Error handling must not change.

In `RegisterActivity.onError`, the error object is parsed with `Integer.valueOf` into a local called `StateCode`. Cases 1 and 3 then compare it to 610 and 600 and show `shome_server_error` or `shome_server_internet_error`. The upper-case initial makes the local look like a class or constant. The same pattern is copied into `ForgetPassword`, `MyChangePassword`, `MyMessageConfiguration`, `My`, `LoginActivity` and `MyAccount`, so I'll rename it to `stateCode` in all of them together to keep them consistent.

This is a pure rename. I'm deliberately not pulling the repeated 610/600 toast logic into a shared helper, even though the duplication invites it. That would change structure across many files for what should be a trivial style fix. Everything else stays as it is: the switch cases, the handler messages, the parse, and the fact that a non-numeric error object still throws. Since behaviour doesn't move, compiling is the main check. Any existing test that feeds 610 and 600 into `onError` and checks which toast appears should pass unchanged.